The light control adapter carries its own copy of the pending-request bookkeeping: the unicast and group callback lists, group-handler cancellation and the stack client lookup. Other client adapters probably duplicate the same logic. Light control should use a common client-adapter base so this behaviour is maintained in one place.

Today LightControlAdapter keeps synchronized unicastCallbacks and multicastCallbacks lists of Value entries. Its removeHandler walks the group list, reports TASK_CANCELED to the first entry whose request has the given LightControlGroupHandler, removes that entry and returns. I am moving the adapter onto a generic ClientAdapterBase, parameterised by LightControlClientRequest and LightControlClientResponse. It will override a protected getClient(), and removeHandler will delegate to removeGroupHandler. For the base to handle requests generically, such as reading a request's group handler or model, LightControlClientRequest has to implement the shared ClientRequest interface. Adding that interface is the only change to this class, so I need to check that its existing methods match what ClientRequest declares.

I still need to confirm how removeGroupHandler behaves. Does it cancel only the first matching entry, as the old code did, or all of them? Is TASK_CANCELED still delivered before the entry is removed? Tests should register several group requests under one handler, then remove that handler. They should check which callbacks get TASK_CANCELED and that each unicast status answers only one pending request.